When saving a compressed video, the screen always shows the "saved to gallery" toast and closes, even if nothing was compressed yet or the copy to public storage failed. On failure the user should see a save-failure message and the screen should stay open so they can try again.

In VideoCompressActivity the save path runs FileP2pUtil.copyPrivateVideoToPublic(mContext, mResultPath) in doBackground. It passes the returned Uri to accept, and accept ignores it: it dismisses the dialog, toasts save_sys_gallery_tip and calls finish(). The copy probably returns null when mResultPath is unset or the copy fails, so the user gets told the video was saved when it wasn't, and loses the screen. I'll branch on the uri. When it is non-null, keep the success toast and finish. When it is null, toast save_failure and stay open. Checking the uri is better than checking mResultPath up front, because it covers both the "nothing compressed" case and a failed copy. The comment should say that a null uri counts as failure.

The same pattern exists in the GIF, inverted, text-music and rotate-crop screens, so they need the same fix. A test should drive a failing save and assert three things: save_failure is shown, the gallery tip is not shown, and the activity is not finishing.